Tracking call sites in the recent-activity presenter still pass screen values from the nested enums inside DiscussionsTrackerUtil. That object is being emptied, and its screen, card-source and open-graph kinds now live in the shared discussions tracking module. Point this presenter at the shared screen type so it keeps compiling and keeps sending the same recent-activity and post-list screens for card taps and open-graph taps.

Today RecentActivityPresenter passes DiscussionsTrackerUtil.Context.RECENT_ACTIVITY to postCardTapped in two places, once for a thread and once for a post. It also builds a TrackingBundle with DiscussionsTrackerUtil.Context.POST_LIST for openGraphTapped. Context is being removed from DiscussionsTrackerUtil, which becomes an empty object. The screens now come from TrackingScreen in app.discussions.tracking.DiscussionsTracker, so these references will stop compiling. The fix is to import DiscussionsTracker and use DiscussionsTracker.TrackingScreen.RECENT_ACTIVITY and .POST_LIST. I qualify the name fully instead of aliasing TrackingScreen as Context the way ThreadOptionHandler does. An alias called Context in a presenter is easy to confuse with Android's Context, and the full name matches the DI component and ThreadListPresenter.

The open-graph call keeps POST_LIST, odd as that is inside recent activity, because relabelling it would shift analytics and is not what this migration is for. The helper calls themselves still go through DiscussionsTrackerUtil here: postCardTapped, getTrackingPrefix and openGraphTapped. Whether they still resolve, and whether they and TrackingBundle now take the new type, needs checking. I also need to confirm that TrackingScreen's values keep the old strings "recent-activity" and "post-list". A test should assert that tapping a thread or a post reports the recent-activity screen, and that an open-graph tap reports post-list.